The application-lookup helper in ApplicationExtensions is written against unclear types (ViewModelExtras and a key named d1_2.a). Other code reads AndroidX CreationExtras. The helper should accept the standard creation extras and read the standard Application key, so callers can use it directly.

Right now requireApplication takes a ViewModelExtras and reads the entry stored under d1_2.a. It is hard to tell which AndroidX types those stand for. Nearby code, such as the taxi home screen that builds its view model from a back stack entry's defaultViewModelCreationExtras or CreationExtras.Empty, already works with androidx.lifecycle.viewmodel.CreationExtras. The helper should match. I'll change the parameter to CreationExtras and read ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, which is where the framework stores the Application.

The behaviour stays the same. A missing or null entry still throws IllegalArgumentException, and a wrong-typed entry still fails the cast with ClassCastException. Any callers that pass the old extras type probably need updating, and I'll check them. A test should cover three cases: extras holding an Application return that instance, CreationExtras.Empty throws IllegalArgumentException, and a non-Application value under the key throws ClassCastException.